The shared utility class calls the image loader, the event bus and the read-state store through short, unclear names such as `a.a.a.c.a().b(...)`, `d_2`/`e_2` and a single `markRead` used for both banners and news. Nobody can tell from reading it which event is posted, how images are cached or what kind of item is being marked read. The same pattern appears in activities, adapters and fragments that use these helpers.

The goal is for these calls to use the libraries' documented public API and the store's type-specific read methods. Behaviour should stay the same, so the code can be read, searched and maintained.

Today the class posts events with `a.a.a.c.a().b(event)` in four places. `postNewsRead` posts a `TitleEvent` carrying the news id. The theme switch posts a `ThemeEvent`, and the two display-mode branches post a `CountEvent`. `loadHeaderImage` builds its options through a chain of `e_2().a(...).a().a(...).a(...).c()` and loads the image with `com.nostra13.universalimageloader.a.f.a().a(...)`. Read state is recorded with `ReadStateStoreProvider.getInstance().markRead(...)` for both a `BannerItem` in `saveWithDelay` and a `News` in `postNewsRead`. The names are unclear and carry no meaning, so every reader has to guess what each call does.

The event calls map to the greenrobot bus. The class holder is `a.a.a.c.a()`, so I'll call `EventBus.getDefault()`, and `.b(event)` becomes `post(event)`. For the image loader, the single-argument `a(int)` sets the stub image and the no-argument `a()` turns on memory caching. `a(ImageScaleType)` becomes `imageScaleType`, the `c.c` displayer becomes `SimpleBitmapDisplayer`, and `c()` becomes `build()`. The loader is `ImageLoader.getInstance().displayImage(url, view, options, listener)`. I want each option kept exactly as it is. The header image uses a transparent stub, memory cache, `IN_SAMPLE_POWER_OF_2` and the simple displayer. It does not use disc caching, so I must not add `cacheOnDisc` here, even though the news list adapter's options have that extra `b()` step.

For the read store, I'll split the single `markRead` into `setRefRead` for the banner and `setNewsRead` for news. That makes the call site say which kind of item it is. I still need to confirm that `ReadStateStoreProvider` exposes both methods with the same semantics and the `true` flag. I'm choosing this over keeping one overloaded name because overloads on `BannerItem` versus `News` hide which branch runs.

Editing only the calls and leaving the old imports would leave two vocabularies side by side. So I'll drop the `d_2`/`e_2` imports and add `DisplayImageOptions`, `ImageScaleType`, `SimpleBitmapDisplayer`, `ImageLoader` and `EventBus`. `Md5Util` is probably needed elsewhere in this file, and I need to check that it really is used so it isn't a dead import. The other call sites follow the same mapping. `ChannelCenterEditActivity`'s register and unregister calls become `register(this, Class)` and `unregister(this)`. `NewsListAdapter`'s loader field and its themed options keep their `cacheOnDisc`. `LocalNewsFragment2`'s event registration changes the same way. Any remaining references to the unclear packages still need a search across the project.

Behaviour should be unchanged. `postNewsRead` still returns early on a null news. `loadHeaderImage` still falls back to "0" for an empty portrait before calling `Integer.parseInt`. The `ImageLoadingVisibilityListener` is still passed through. The 500 ms delayed `PostEventTask` in `saveWithDelay` stays as it is. The display-mode logic still posts a `CountEvent` of 2 in one branch and `displayModeLast` in the other.

A test should check these points:
- A subscriber registered for `TitleEvent` receives the news id after `postNewsRead`.
- `ThemeEvent` and `CountEvent` still reach listeners when the theme or display mode changes.
- The header image options have a transparent stub, memory caching on, disc caching off and power-of-two scaling.
- After `postNewsRead` the news reads as read in the store, and after `saveWithDelay` the banner does.